The phone album backup screen crashes when no primary box is configured (SdkConfig.hc100Primary is null). It crashes on setup, when it queries auto-backup info. It crashes when a backup status update decides whether to show the scanning text. It also crashes when the user returns to the screen and a re-query runs. The screen should open and stay open without a primary box. In that case it should skip the auto-backup query and show no scanning text or dot animation.

Right now the activity reads SdkConfig.hc100Primary in three places and never checks it for null. Setup calls BackupManager.queryPhoneAlbumAutoBackupInfo with hc100Primary.hcId. The status-handling branch checks hc100Primary.linktype against "2" to decide whether to set backupProgressText to text_now_scan_album and call startProgressTimer. An existing comment there already points out the missing null check. Then onResume re-queries using hcId, but only when resumedFromPause is set and backupAlbumLayout is not clickable. If there is no primary box, any of these throws a NullPointerException.

I want to guard each read where it happens instead of leaving the screen early. The rest of the screen, including querydiskMountList and the StatService event, should still work without a box. In the status branch, a missing box should act like a type "2" box: no scanning text and no timer. I'll update the comment to say so. In onResume, the null check goes into the same condition. That way resumedFromPause stays true when there is no box, and a later resume after a box appears still triggers the re-query.

Tests should open the screen with hc100Primary null and confirm it doesn't crash and no query is issued. They should send a status update and confirm no scanning text appears. They should pause and resume and confirm nothing fails. They should also confirm that a non-"2" box still gets the scanning text and that a resume after pause still re-queries.